Raster overlay tiles on the map are always requested from the exact URL stored in the overlay configuration, so they ignore the host the app is configured to use. Overlay tile requests should honor the configured host setting, the same way other server traffic does.

In MainActivity, the raster overlay source is built by setting tileSize to half of overlay.tileSize and zoom from 0 to 22. Its tiles property comes from TilesProperty(listOf(overlay.url)), which copies the raw URL into the style properties. When the configured host changes, for example to a different environment, overlays keep hitting whatever host is baked into overlay.url. I want to pass the URL through HostSetting.url so that the host substitution happens at the single point where the tile template enters the style. I'd rather do that than rewrite overlay.url where overlays are loaded, because that would change the stored data and could be undone if the config reloads.

I still need to check how HostSetting.url treats URLs that are already absolute or that point to a third-party host. It probably should leave those unchanged, and it has to keep the {z}/{x}/{y} placeholders intact. Other callers that build tile or style URLs likely need the same treatment. A test should confirm that the tiles property ends up with the rewritten host and that the template placeholders survive.